Across the enemy and game-object drawing code, render methods such as drawSkeleton3 take a batch parameter typed with the unclear name e_2 from package e.b.a.u.s. It should be typed as the real libGDX PolygonSpriteBatch, so the signatures say what they receive and stay consistent project-wide.

In LandMine, drawSkeleton3 overrides the Enemy method with a parameter typed e.b.a.u.s.e_2. The method returns early when isRemovedFlag() is set and otherwise hands the batch to EnemyUtils.renderSkeleton. Nobody reading it can tell that e_2 is the sprite batch. The same name is used elsewhere in the project for other things too, for example e.c.a.e_2 as a Spine bone, so it is easy to confuse. I am replacing the import and the parameter type with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The method body does not change.

This is an override, so it only compiles if Enemy's drawSkeleton3 and EnemyUtils.renderSkeleton take the same type. The base classes and the other overrides (LaserBeam, EnemyDamagingObject and the rest) have to change together. I still need to check every remaining reference to e_2. No behaviour changes, so the test is simply that the project compiles and the mine still draws when it is not removed.